In ShapeFormat the fields that hold a shape's flip state are named `flipped` and `hidden`, which say nothing about which axis each one covers. `hidden` even suggests visibility. Please give them names that say plainly which is the horizontal flip and which is the vertical flip, so nobody misreads or misuses them. Behaviour must stay exactly the same.

Right now the constructor sets `flipped` from `frmt.isShadowed()` and `hidden` from `frmt.isFilled()`. `hasVerticalFlip()` returns `flipped` and `hasHorizontalFlip()` returns `hidden`. The comment explains that the shadow and filled flags are stored crosswise and that the two accessors return these fields as stored. So the mapping itself is intended. The trouble is that the field names describe neither that mapping nor the axes. `hidden` especially reads like a visibility flag, which invites someone to use it wrongly.

I'll rename `flipped` to `flipVertical` and `hidden` to `flipHorizontal`. That follows what each accessor already returns, so the source flags and the return values don't change. I'm deliberately not swapping which format flag feeds which axis: the comment documents the crosswise storage as intended, and this is only a rename. Both fields are private, so I only need to update the constructor assignments and the two accessors in this file. No new test is needed; the existing checks of horizontal and vertical flip should keep passing unchanged.